The pin-result callback for the ATM pin activity reaches the activity's fragment-to-transaction-id map through an odd static accessor, `SetAtmPinActivity.access$getMapOfFragmentAndTransactionId$p`. It should read the map through an ordinary instance getter, matching the other callbacks, so the code compiles cleanly and stays readable.

Today `SetAtmPinResultListener` asks `SetAtmPinActivity.access$getMapOfFragmentAndTransactionId$p(activity)` for the map. It looks up the back-stack id under "AtmPinFragment" plus `PinType.SET`, and `checkNotNull` throws if that entry is missing. It then pops the back stack inclusively with flag 1. The synthetic-style accessor is unclear and ties this class to a static bridge that may not exist on the activity. I will call `activity.getMapOfFragmentAndTransactionId()` directly. Lookup key, null check and pop flag stay the same, so behavior should not change.

The same cleanup runs through the LoginFragment callbacks and `SetAtmPinCodeListener`, which now calls `navigateToConfirmAtmPin` on the activity. The activity probably needs those members to be callable from this package, and that still needs a check. A test should record a transaction id under the SET key, fire the callback, and assert an inclusive pop to that id. It should also assert that a missing entry still fails at `checkNotNull`.